The composable body classes, such as the protection card content, the scanner screen, the result animation and the scan report, rely on types and helpers with unclear names. They are used for the lambda interfaces they implement, for the value every branch returns, and for the equality and null-parameter checks. Callers and readers cannot tell what these are, and passing these objects where standard Kotlin lambdas are expected becomes awkward. These classes should use the standard Kotlin runtime function types, unit value and intrinsic checks directly, with rendering and recomposition behaviour unchanged.

Today ProtectionCardContent implements t3.f_2 and has a three-argument invoke. Variant picks one of three bodies. Variants 0 and 1 draw a row with a title, subtitle and switch, and any other value, negative ones included, draws a Lottie animation. Every branch ends by returning g3.G_2.a. The slot-hash writes are guarded by `composerImpl.O || !u3.m_2.a(composerImpl.J(), hash)`, which probably means "unequal, null-aware". The switch handlers are cast to t3.c_2 and the animation progress provider to t3.a_2. None of these names says what it is. From how they are used they look like the three-, one- and zero-argument function interfaces, the unit value, and an equality helper, but I should confirm each mapping before I rely on it.

The fix is to state those meanings directly. The class implements Function3 and returns Unit.INSTANCE from every branch. The casts become Function1 and Function0, and the guards use Intrinsics.areEqual. The sibling classes, QrScannerContent, ResultAnimationLambda and ScanReportBody, have the same pattern. Where they call u3.m_2.f on an incoming scope or padding argument, Intrinsics.checkNotNullParameter keeps the same parameter name strings, such as "paddingValues" and "$this$Card". Their fields and constructor parameters typed t3.a_2, like onResult and onNavigateBack, become Function0. I want the same substitution done everywhere so that no class mixes the old aliases with the standard types.

I could keep the aliases and only add comments, or wrap them in named helpers of my own. Both would leave two names for one concept, and any caller that expects a real Function3 or Function1 would still need adapting. Using the stdlib types directly means the compose runtime and other Kotlin code can take these objects without bridging. Intrinsics.areEqual is the helper Kotlin itself uses for `==` on objects, so it is the natural replacement for the guard.

The semantics have to match exactly. composerImpl.J() can hold null or a stale value. areEqual handles a null first argument and otherwise defers to equals, so a hash that is unchanged is still not rewritten, and O still forces the write. In QrScannerContent the comparison is against Integer.valueOf(compositeKey), and that boxed equals behaviour must stay. The casts are the riskier part. ContextAction, ContextStateAction and AnimationProgressLambda are cached through composerImpl.d0 and then cast. If any of them does not actually implement Function1 or Function0, the cast fails at runtime on the first composition. Those classes still need a look, and they probably change alongside this one. Unit.INSTANCE is a singleton, so returning it from every branch, including the early returns after composerImpl.O(), matches the old single shared value only if g3.G_2.a really is that unit value. I need to verify that as well.

Other places have to follow. Whoever builds these objects and hands them to androidx.compose.material3 or to the Lottie composables must accept Function3 and Function0. Any remaining references to t3.f_2, t3.c_2, t3.a_2, g3.G_2 or u3.m_2 in the other changed files need the same treatment so the build stays consistent. The imports for kotlin.Unit, the function interfaces and Intrinsics go in each file.

A test should invoke each variant of ProtectionCardContent, 0, 1 and some other value such as a negative one, and check that the result is Unit.INSTANCE. It should check that the switch and progress handlers cast cleanly to Function1 and Function0. It should also cover the hash guard: nothing is written when the stored value equals the hash and O is false, and a write happens when O is true, when the stored value differs, or when it is null. For the scanner body, passing null padding should throw with the message naming "paddingValues".